When a caller asks the Tab_3_Fragment view for the fragment at a position, it gets a brand-new instance instead of the one the pager is actually showing. Any state change or call made on it has no visible effect. The caller should get the live fragment.

Right now getFragment calls mSectionsPagerAdapter.getItem(position). The existing comment already admits that getItem always builds a new fragment. So the returned object is detached from mViewPager, and callers end up changing an object nobody displays. The fix is to go through the adapter's instantiateItem with mViewPager as the container. A fragment pager adapter looks up the fragment it has already added by tag and only creates one when none exists. Keeping a separate map of created fragments is the other option, but it duplicates bookkeeping the adapter already does.

instantiateItem opens a fragment transaction on every call, both when it adds the fragment and when it attaches the existing one. That is why finishUpdate(mViewPager) has to follow, so the transaction gets committed. Doing this for a position that isn't created yet does add a real fragment to the container, which is probably acceptable. I'll also replace the doc comment. A test should check that two calls for the same position return the same instance, and that this instance is the one attached to the pager.